The ivars() type names in VerkGeschue4ftsjahrGenerated still spell the umlaut forms "VerkaufVorgänge" and "Geschäftsjahr". The Java classes are named VerkaufVorgue4nge and Geschue4ftsjahr. The registered type names should match those classes so the entries for vorgänge and teamworkGeschäftsjahr stay consistent with the actual types.

Right now ivars() registers two entries as literal strings: "beltavia.verkauf.komponente.VerkaufVorgänge" for vorgänge and "beltavia.teamwork.komponente.Geschäftsjahr" for teamworkGeschäftsjahr. The nummernKreise entry instead comes from VerkNummernKreise.class.getName(). The classes these strings are meant to name are spelled VerkaufVorgue4nge and Geschue4ftsjahr. Other generated classes import them under those names, for example the VerkaufVorgue4nge field in VerkKundeGenerated. So the umlaut strings probably don't line up with whatever resolves ivars type names to classes. I'm changing both literals to the ue4 spelling. I'm leaving the field names "vorgänge" and "teamworkGeschäftsjahr" alone, because those name fields, not types.

Switching to class literals would be tidier, but I'm keeping the string form this file already uses. The same rename is needed in the sibling generated classes, such as ProviGeschue4ftsjahrGenerated, TwGeschue4ftsjahrGenerated, VerkNummerGenerated and VerkKundeGenerated. The comment in TwNummerGenerated that says the type name uses the umlaut, unlike the imported class name, also has to go. A test should check that every type name returned by ivars() loads as a class, especially the two changed entries.